The "watch a video to unlock" confirmation has two problems. If it is requested twice from the same activity or fragment, the copies stack up when only one should remain. If the user becomes VIP while the hosting screen is stopped, the dialog should still close quietly rather than crash. Both paths need to behave predictably.

ConfirmWatchVideoDialogFragment listens for RefreshUserinfo on the main thread and calls dismiss() once the login service reports VIP. A plain dismiss() commits a transaction, and after the host has saved its state that commit throws. The event can easily arrive while the activity is paused and stopped, because the user may sign in elsewhere. The comment notes only that the handler runs on the main thread, and I'll switch this handler to dismissAllowingStateLoss() to match the buttons' own close path. Losing a close transaction is harmless here, since the dialog has nothing worth restoring once the user is VIP.

For the duplicates, the showConfirmWatchVideoDialog extensions on both the activity and the fragment probably need to find an existing instance in the relevant manager and remove it before adding the new one. That means supportFragmentManager for an activity and childFragmentManager for a fragment. I still need to check how they tag the fragment today. I'll add two tests. The first shows the dialog twice from a plain AppCompatActivity and from a child Fragment, idles the looper each time, and asserts exactly one ConfirmWatchVideoDialogFragment in each manager. The second shows it, pauses and stops the activity, signs in as VIP, idles, and asserts the dialog is no longer added. That pins down the stopped-host case rather than only the resumed one.